The send-message action in `SendMessageAction` is hard to read. Its local names are misleading or unclear: the trimmed text is called `decoded`, the sender id is `userResult`, and the recipients are `nummern` and `besuch`. The toast duration is a bare `0` that needs a comment to explain it, and an id is converted with a call that does nothing. Please make this code readable so it is easier to maintain and review. Sending, error reporting, the toast and the labels passed to `onSent` must behave exactly as they do now.

Right now the method returns early unless `sending` is set. It collects the selected recipients and the sender id, and it trims the message text. Only a `UserRole.NUTZER` sender passes the admin choice. It then calls `api.sendMessage`. On failure it puts the exception message, or a fallback German text, into `sendError` and returns. On success it shows a short toast unless `debugMode` is on. Then it builds a list of (id, label) pairs in the order of the recipient ids, using "Chat" when the chat is missing or has no label, and hands that list to `onSent`. The logic is fine. The names are the problem. `decoded` and `userResult` describe something the values are not, and `nummern` and `besuch` tell a reader nothing about recipients or chats.

I will rename these locals after what they hold: `senderId`, `recipientIds`, `text`, `chat` and `recipientLabels`. I will replace the literal `0` with `Toast.LENGTH_SHORT`, so the comment that explains it can go. The list is built as `Pair<Int, String>` and compared against `it.id`, so the recipient ids are already `Int` and the `toInt()` call is a no-op. I can drop it and use the id directly. I will also update the label comment to match the new name.

This is a pure rename with no behaviour change. The argument order to `sendMessage` stays the same, and so do the fallback strings and the ordering of labels. A test should check three things: `onSent` receives labels in recipient order, with "Chat" for unknown chats; `sendMessage` gets sender, recipients, trimmed text and admin id in that order; and a failure sets `sendError` without calling `onSent`.